Several screens show sections that do not apply to them. A partner's buying tab can show the create list and the empty-page picture even though partners create no purchase orders. A quotation made from an inquiry offers to pick the customer again and shows the totals row before any material is added. Only relevant parts should appear: the customer picker is hidden when the inquiry already supplies the customer, and totals appear once materials are picked.

The sales test already checks that a partner's buying tab has `ll_create` set to GONE after "采购询价单" loads. It says nothing about `rv_create` or `iv_empty`, though, and either could still be shown. Likewise, the inquiry-to-quotation path only waits for the customer name "吴静" and then adds a product, so a second customer picker (`ll_choose_address`, `ll_see_details`) or an early `ll_number` totals row would pass unnoticed. The fix probably lies in how these screens set visibility at load time, and I still need to look at where the buying tab and `NewCreateQuotationActivity` decide this. The rule I want: hide the picker when a customer comes from the inquiry, and keep totals out until materials arrive.

For the tests, I check `ll_choose_address` and `ll_materials_needed` against GONE exactly, because they should be removed from the layout, not just covered. Elsewhere I use `isShown`, since it also counts hidden parents. After the result with one item of number 3 comes back, `tv_number` should read "3" and `ll_number` should be shown. That proves the row does come back, not just that it stays hidden. The opposite case matters too. A quotation started from scratch must still show `ll_see_details` so a customer can be picked, and the materials test covers that. The purchase-order detail with no materials should hide `ll_materials_needed` and its list, and the purchase test pins that down.